When the remote GPT link service process dies, or its binder is already dead by the time the connection callback runs, the client manager mishandles it. A dead binder during connection currently crashes the app with an unchecked exception. After the service dies, the connected flag still reports true, so callers keep trying to call a null service when they should rebind. Tear-down also skips unbinding whenever the service isn't connected at that moment, which leaks the binding. All three cases should be handled gracefully: no crash, an accurate connected state, and a reliable unbind.

Right now `onServiceConnected` wraps `linkToDeath` in a try block and turns a `RemoteException` into a `RuntimeException`. That exception only means the binder died between binding and the callback, which is a normal race, but it takes the whole client down. The death recipient's `binderDied` unlinks itself, nulls `mClientService`, and clears the pending method, bundle and callback. It never resets `isServiceConnected`, though. CopilotClientCore reads that flag to decide whether to call or to bind, so after a death it probably keeps taking the call path against a null service. `unInitialize` gates `unbindService` on `isServiceConnected`. When `bindService` succeeded but the connection never arrived, or the service had already died, the binding is never released.

For the race I log the failure, null out `mClientService` and return before the success path runs, so the flag is never set for a dead binder. In `binderDied` I clear `isServiceConnected` together with the service reference. For tear-down, the connected flag is the wrong question: unbinding depends on whether `bindService` returned true, not on whether a connection is live. I track that in a separate boolean. `initialize` may call `bindService` a second time when the first attempt fails, so I OR the result into the flag rather than overwrite it. `unInitialize` then unbinds when the flag is set and clears both flags. Deriving bound state from `mClientService` would also fail after a death, because that reference is already null at that point.

Both doc comments need updating: the field comment should name the death recipient as a writer, and the `unInitialize` comment should say "bound" rather than "connected". Tests should check four things. A `RemoteException` from `linkToDeath` leaves the service null and the flag false without throwing. `binderDied` clears `isServiceConnected`. `unInitialize` calls `unbindService` after a successful bind even if no connection ever arrived. A second `unInitialize` does not unbind again.